Starting, resuming and undoing a saved game leaves SQLite cursors open in the database helper. StrictMode reports them as leaked SQLite objects. Those paths should release every cursor they open, whether or not a row is found, so that a leak check stays clean.

Two read paths in NumbersDatabaseHelper query and then read from the cursor, but they never close it. The first builds a Snapshot from the grid JSON and score. The second reads score, status and undo_count and returns a new Game right away from inside the row branch. When no row matches, it falls through and returns null. So the cursor is dropped on every path. It is only reclaimed by finalization, which is when StrictMode's leaked-SQLite detection fires.

The fix is to close the cursor inside the non-null guard. For the snapshot method, that goes after the row handling. For the game method, I close it before the early return and again before the fall-through to null, so both exits are covered. A try/finally would be tidier, but explicit closes keep the current structure. I should check the other query methods in this helper for the same pattern.

A test should use StrictMode's leak detection around a launch, a destroy, a relaunch and an undo. It should force GC and finalization, then assert that no violations were recorded.